The chat top bar has fallen out of step with the shared components it builds on. The conditional modifier helper now lives in the shared utilities package, and the warning-message and info-message composables have renamed their parameters. The top bar and the chat screen body that feeds it still use the old names, so the chat UI no longer compiles. The top bar should build against the current components and behave exactly as before. That covers the warning notice, the collapsible opening-hours panel with its optional house-rules link, and the width-dependent title. The title composable should also be usable elsewhere in the module.

Today `TopBar` imports `conditional` from the chat UI util package. It calls `WarningMessage` with `closeNoticeString`, `onPrimaryClicked`, `moreInfoString` and `onSecondaryClicked`. It calls `InfoMessage` with `isExpanded`, `isExpandedChange`, `currentlyOpenedStatusText`, `openingHoursText`, `houseRulesButtonText` and `onHouseRulesButtonClicked`. Those components now take different names, so the fix is to map each argument across without changing what it carries. The close string stays the primary button text with the primary callback. The more-info string becomes the secondary button text, and `onWarningMessageSecondaryButtonClicked` goes to `onDeeplinkClicked`. The expanded state goes to `expanded`, and its toggle lambda, which still flips `isExpanded`, goes to `onToggleExpandCollapse`. The status and hours texts become `infoMessage` and `description`. The house-rules label becomes `link`, still null when `showHouseRulesButton` is false, and its handler becomes `onLinkClick`.

The chat screen body has the same drift on its side. It still passes `openingHours`, `warningMessage`, `showOpeningHours` and `showTitle` to `TopBar`, while the top bar already works with `hours`, `data` and `showHouseRulesButton`. I'll rename those arguments and parameters there, and add `connectionLost`. I'll keep the `isFeatureDisabled` gating: hours and data become null, connection-lost is forced false, and the close button is hidden. I'll also update the selected-messages overview call to its new parameter names. Other call sites of these components probably need the same treatment, and I'll check them once the module compiles.

Right now `TopBarTitle` is private and builds its content inline. It uses `BoxWithConstraints` and picks the small icon height when `maxWidth` is at or below `widthThresholdForLargeTopBarIcon`, otherwise the large one. It then draws the header image with no content description and the test tag "header-title-image". I'm making it internal and handing `BoxWithConstraints` its content from `ComposableSingletonsTopBar.titleWithConstraints`. That name is unclear to me, and I still need to confirm that the lambda keeps the inclusive comparison, the null description that lets screen readers skip the logo, and the test tag. The new doc comment calls it "title text", which doesn't obviously fit an image, so that wording also needs a look. If the image now lives elsewhere, the `painterResource` and `Image` imports here may become unused.

Tests should pin down the edge that is easiest to break. At a width exactly equal to the threshold the small height applies, and only a strictly wider width gets the large one. They should also check that the house-rules link is absent when the flag is false, and that the warning buttons fire the primary and secondary callbacks respectively. Finally, with the feature disabled, neither the hours panel nor the warning appears.